Tapping a pair's star in market search, or in the trade pair pickers, tells the server to add or remove a favourite and shows a success tip. The star and the Favourites list in the app still show the old state. The app's favourites should follow the server right after each toggle.

Today ResultObserver in MarketSearchVm only calls qryUserInfo on an "ok" result and then shows the kSelect or kSelected tip, depending on isAlternate. The app's own copy of the favourites is never fetched again. Anything that observes favoriteInstruments keeps the stale set until something else reloads it, which covers the search rows' stars and the Favourites page. The obvious fix is to call userAccountDataStore.queryFavoriteList next to qryUserInfo. The other choice would be to edit the cached map on the spot, but reloading from the server keeps the app and the server in step and needs no extra bookkeeping. Anything other than "ok" still does nothing.

ClickHandler runs the same "ok" path and needs the same reload. The trade-select dialog's view model has to observe favoriteInstruments as well, so its stars redraw. The perp more menu probably reads favourites from the positions map of the copy-trading store, and it should read the favourites instead. Tests should toggle a star twice. Each time they should check the server's favourites, the star's checked state, and what the Favourites page or store lists.